The callbacks in TrendingFragmentSupplier for retrying a load and for the overlay-permission grant pass back whatever those TrendingFragment helpers return. Those actions produce no result, so callers expecting a Kotlin Function0 should get Unit. The supplier should run the action and return Unit.

TrendingFragmentSupplier implements Function0<Object> and switches on a mode. Mode 0 returns the adapter built by TrendingFragment.createLoaderStateAdapter. Mode 1 currently returns TrendingFragment.retryLoading(instance) directly. The default mode returns onOverlayPermissionGranted(instance) directly. Both are side-effect actions. They are used for the retry button and the permission dialog callback, where the Kotlin lambda type expects Unit. Passing their return value through only works if those helpers themselves hand back Unit, and they probably are, or are becoming, plain void-style functions. That would make the bare return invalid.

So I call each action as a statement and then return Unit.INSTANCE, which is what Kotlin expects from a Function0<Unit>. Mode 0 stays as is because the adapter really is a value. The same fix already appears in the sibling suppliers and listeners, such as FavoritesFragmentSupplier, CloseClickListener and DeferredCall. I also need to check every TrendingFragment helper they call. A test should invoke each mode and confirm that mode 1 and the default mode run their action and return Unit.INSTANCE, while mode 0 still returns an adapter.